In ZalvovanLog, the private send helper takes the log key as a parameter, but every caller passes the same "seq" key. That repetition lets a caller mistype the key or drift from the others. The seq-based events should always log under a single fixed "seq" key.

Right now clickExitView, exitGame and showExitView each call send(name, "seq", seq), and send puts the value into the event map under whatever key it receives. The key is never anything but "seq", so the parameter is pure duplication. It also invites a typo at one call site that would quietly split the logs under a different key. I'm narrowing send to take only the event name and the seq value and to write "seq" itself. That keeps one private helper, and the logged maps come out exactly as before. I considered adding a constant for the key and keeping the parameter, but a helper that only ever gets one key doesn't need it as an argument.

send is private, so only this class's callers need updating. getBuddyList builds its own map and doesn't go through send, so it stays as it is. A test should check that each of the three public methods hands LogManager a map with the right event name and the seq under "seq".